On the TV settings screens, the test never checks whether the focused item can be told apart from the rest. Today it picks the parental-control advisories tile and the "Language" advisory row without asserting anything about focus. A remote-control user needs a visible focus cue to know which tile or row a press will act on. We want the existing TV settings test to pin this down: the focused tile should draw differently from its unfocused neighbour, and the focused advisory row differently from another row, so a regression in focus styling fails the test.

The job test in SettingsTvJobTest currently moves the settings list to the parental-control row with setSelectedPosition(3, false). It then taps the advisories title and checks that the last four shown entries are Violence, Language, Sexual content and Nudity, and that a SubSettingsTvFragment is on screen. Nothing there touches focus appearance, so focus styling could drop out entirely and the test would still pass. I want to assert on visual state rather than just the fact that focus was requested.

For the tile, I find the advisories title text in the decor view and take its parent as the tile. The ratings title's parent is my unfocused comparison. The views may not be laid out or focusable right away, so I wait with idleUntil until the tile exists and is focusable. Then I require requestFocus to succeed. The frame around the tile probably draws its children's state, so I compare the foreground drawable of each tile's parent. For the advisory rows, the row seems to sit two levels above the text, and the state is probably on its background, so I compare the Language row with the Violence row.

Comparing drawable objects would be wrong, because a state-list drawable keeps the same object across states. I add a small helper that takes getCurrent() as a ColorDrawable and reads its colour. This assumes the state lists use plain colours. If they ever become shapes or images, the cast will fail loudly, which is better than a silent pass. I keep the existing tap on the advisories text, reusing the string I already pulled out. The tap on "Language" afterwards stays as it is. It is worth checking whether requestFocus on the row would disturb that tap, but tapping by text should be unaffected.